The code reads the user's avatar under several differently named fields: `Constants.User.avatar` here, plus `userIcon` and `avatarUrl` elsewhere. Other user state has the same problem with duplicate names. Screens should all show the same avatar, drawn from one consistent field per piece of user state.

In this popup utility, two places load the user's avatar with Glide from `Constants.User.avatar`. One is the result view, where it goes into `iv_user_icon` beside the nickname and stars. The other is the share/save card, where a `SimpleTarget` fills `iv_user_icon1` and keeps the bitmap in a one-slot array. Other screens read the avatar as `userIcon` or `avatarUrl`, so these sites depend on a field that may not be the one login actually fills. The fix is to point both calls at the single field, `Constants.User.icon`, and not keep aliases that risk drifting apart.

The same consolidation touches the nickname, lexicon, pronunciation and flag fields in other files. Each reader has to move together, so probably the `Constants.User` declarations change as well. Nothing else here changes. The bitmap array still stays null until the image loads, so a tap on share or save before then still passes null. A check should pin down that both views load whatever URL login stores in `icon`.